In the list of quizzes I created, tapping a quiz that was published and later deleted still opens its quiz details screen as if it were live. The row already shows only a Deleted badge. Tapping such an item should do nothing, so deleted quizzes cannot be opened.

In the bind method of MyActivitiesCreatedAdapter, `published` is captured as a final int so the click listener sees the state from bind time. The badge logic already lets deleted win over published: a row with getDeleted() == 1 shows only the Deleted badge. The click listener, however, checks only `published`. When it is 1, it starts SubWiseQuizDetailsActivity with the quiz id, so a published-then-deleted quiz still navigates to details. What the else branch does for unpublished items still needs a look.

I'll capture `deleted` the same way as `published`, next to it, and have onClick return early when both are 1. That keeps the fix inside the adapter and leaves the existing branches unchanged. A fuller rule, where any deleted item ignores taps, is probably right too. But I'm limiting this to the published case the task describes, since I haven't checked what unpublished deleted items should do. A test should check that a published and deleted row starts no activity, and that a published, non-deleted row still opens SubWiseQuizDetailsActivity.